The display settings dialog watches the e-invoice permission so it can show or hide the POS dialog option and the auto-print e-invoices switch. The observer is tied to the host activity, though, so it keeps running after the dialog is dismissed, and every time the dialog is set up again another observer is stacked on top. The observation should run only while the dialog is visible, should not pile up, and should stop once the dialog goes away.

Right now the setup code in the dialog calls `homeViewModel.isHasPermissionEInvoice()` and passes `contextActivity` as the lifecycle owner with an inline lambda that toggles `llDialogPos` and `swAutoPrintEInvoices`. Because the activity owns that lifecycle, LiveData keeps the observer, and through it the dialog's binding, alive for the activity's whole life. Each lambda is a new instance, so running that setup again adds another observer rather than replacing the old one. A dismissed dialog can then go on getting updates and holding onto views it no longer shows.

I want to tie the observation to the dialog's own start and stop. I'll turn the lambda into one observer instance held in a field, so it can be removed by reference. I'll also keep a reference to the LiveData the setup code gets back, so `onStart` can attach the observer and `onStop` can detach it. Setup still attaches right away, so the views are correct the first time the dialog appears. LiveData ignores a repeat `observe` with the same observer and owner, so attaching it again in `onStart` is harmless. I'm not using the dialog as the lifecycle owner because it probably isn't a LifecycleOwner. The activity stays the owner, but with explicit add and remove around start and stop.

Edge cases come from the order of calls. If `onStart` runs before setup, the field is still null and the null-safe call skips it, and setup then attaches. If setup runs again, it overwrites the field. If `isHasPermissionEInvoice()` hands back a new LiveData each time, the old one's observer is never removed, so that method needs a look. A test should dismiss the dialog, push a new permission value, and check that no update reaches the dialog. It should also check that one show followed by a dismiss leaves no observer on the LiveData.